WidgetUpdaterWork still fetches the Application through the old AppContext holder, while related widget and red-pack code is moving to the shared AppHolder accessor. Two competing ways to reach the app context invite drift. The worker should use the same shared holder, with rescheduling behaviour unchanged.

Today, when WidgetUpdaterWork reschedules itself, it computes delaySeconds from adjustedSecond(adSeconds = 60). It gets the Application from AppContext.getApplication(). It then builds a OneTimeWorkRequest for itself and sets an initial delay only when delaySeconds is above zero. The sibling code (WidgetStateObserver, RuleClickListener, RedPackTaskController) is switching to app.framework.context.AppHolder and its getApp(), so this worker is left on the legacy holder. I replace the import and the single call site. I keep using the global holder instead of passing in the worker's own appContext, because that matches the sibling files and keeps the edit to one line.

The delay logic and the request builder stay as they are. I still need to check two things: that AppHolder is initialised before WorkManager can run this worker, and that nothing else in this file uses AppContext. A test should confirm that rescheduling enqueues the request with the same delay behaviour, with no delay for zero or negative values.